When pageEventReference is accessed before it is set, the fragment's null guards call an unclear helper, lwq.d, so anyone reading the grant-click and save-state paths cannot tell that this is meant to be a fatal uninitialized-property failure. The wanted outcome is that these guards say plainly that they throw for an uninitialized property, and that they read the same way as the other lateinit-style guards in the codebase.

In ClockOptInGrantFragment, two places read local.pageEventReference: the usage-access grant handler and the save-state path, which writes it into outState under "page_event_reference". When it is null, each calls lwq.d("pageEventReference") and then sets the local to null. The name tells a reader nothing. The code only makes sense if that call throws, because otherwise the next line would dereference null. So I want the standard Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException, with the same property-name string. That states the intent outright and keeps the message the same. I'll add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the odd `pageEvent = null;` assignment and the guard structure exactly as they are, so control flow and behaviour don't change. The same replacement is going into sibling files (the click listeners, FocusModeFragmentPeer, WindDownFragmentV2, WalkingDetectionSettingsFragment), so this file should match them. A test should check that calling onSaveInstanceState before onCreate sets the reference throws UninitializedPropertyAccessException, and that the message names pageEventReference.